Code that reaches the service locator before the SDK is set up fails with an unhelpful cast error, because the located object is assumed to be an AppComponent. The locator should return its component directly and fail with a clear "not set up" error, so misuse is easy to spot.

In this companion, the private `context` getter calls `ServiceLocator.get().context` on every access. The KDoc says the cast throws if the located object is not an AppComponent, and the file imports AppComponent. `DEFAULT` is built once, on first use of the companion, and reads the placeholder count from resources through that context. So reaching it too early gives a cast failure rather than a message that says what went wrong. The fix belongs in `ServiceLocator.get()` itself, probably by having it return a typed component and throw IllegalStateException while the SDK is not set up. Callers like this one then need no knowledge of AppComponent.

Here the getter call stays as it is. I drop the now-unused AppComponent import and rewrite both KDoc comments to describe the new precondition and the exception. Other callers of the locator still need a look for leftover casts. One edge case: if `DEFAULT` is first touched before setup, the failure happens during companion initialization, which probably wraps the IllegalStateException. A test should pin down that `context` throws IllegalStateException before setup and resolves normally after it.